Status objects carry their human-readable text through a setter named for a "message", while other code around the status type is moving to calling that text a "detail". The NGP status mapper should set the text through the detail accessor, so its statuses carry it the same way other status-producing code now does.

Today NgpStatusMapper, in three places, takes an optional text (a plain message, or the message() of an error object) and, when it is non-null, calls setMessage on the status and then setShowMessage(true). When it is null, the status keeps whatever its constructor gave it. Neighbouring code is switching the same call to setDetail: StatusWithData's error factories, and StatusBundler, which writes the text with getDetail and reads it back with setDetail. So this mapper should use setDetail too. Otherwise its text may no longer land where bundling and display read it.

I am only renaming the call. The null guard stays, and so does setShowMessage(true) right after it, so statuses with no text are left untouched. I still need to check for remaining setMessage callers elsewhere in the project. A test should check that a mapped status with text returns it from getDetail with the show flag set, that a null text leaves both alone, and that the text survives a StatusBundler round trip.